In the reward transaction list, a null transaction entry leaves the row showing whatever partner name, points and date it last displayed. When rows are recycled, stale data from another transaction appears. A null entry should show as an empty row.

In onBindViewHolder the adapter looks up the item with transactions?.get(position) and calls holder.bind(item) only when it is non-null. For a null entry it does nothing. Recycled view holders keep the text that an earlier bind set, so a null position shows a previous transaction's partner name, points and date. The fix is to reset those views whenever the item is null.

I'm adding an else branch that calls a small clearRow helper on holder.itemView. The helper sets the partner_name, transaction_points and transaction_date TextViews to empty strings, looked up through AppResources.Id. I'm not extending bind to accept null, so TransactionViewHolder's contract stays as it is. If other views in the row get bound later, clearRow needs to reset them too. A test should bind a position with a real transaction, rebind the same holder at a null position, and check that all three fields end up empty.